The shared utility class in the partner app is misspelled as WingsUtlls. The typo shows up at every call site, including the customer phone entry screen, the language dialog adapter and the splash screen. It is easy to mistype, awkward to search for, and looks careless in code review. Rename the class to WingsUtils and update every caller so the project builds against the corrected name. Behaviour must not change: phone formatting, screen navigation, language handling and the first-open preference must all work as before. Add a test that pins down how Bangladeshi numbers are formatted.

This activity uses the misspelled WingsUtlls class in four places. It calls formatBDNumberWithoutZero to normalise the typed number against the country code. It calls openNewActivity to go to CustomerRegistrationActivity, both after the verification result for request 3000 and directly when the code is "+880" or "880". It calls openNewActivityForResult to start VerifyPhoneActivityWithFirebase for other country codes. None of that logic needs to change. Only the class name is wrong.

I could keep a thin forwarding class under the old name, or mark it deprecated, so callers can move over gradually. The class is internal to the app and has a handful of callers, so that would leave two names for one thing and probably never get cleaned up. I rename the Java class and its file directly, then fix every reference in one pass. That covers this activity, DialogLanguageAdapter, SplashActivity and DialogLanguageAdapterTest. Other files may refer to the class too, so a project-wide search for the old spelling still needs doing. Any string-based references, such as keep rules or reflection, are worth a look as well, because the compiler will not catch those.

The renamed class must keep its static members as they are. The splash screen reads and writes a preference under firstOpenKey, and that key's value stays "FIRST_OPEN". Existing installs therefore keep their first-run state after the rename. The mutable languages list that the splash screen sets and the adapter reads also keeps its name and meaning.

The rename itself needs no test beyond the build and the existing adapter test. This is a good moment, though, to pin down formatBDNumberWithoutZero, since this screen's validation depends on it. The test should check four cases:
- A Bangladeshi number with a leading zero loses the zero under "+880".
- The same happens under "880" when the input has surrounding spaces.
- A number already without the zero passes through unchanged.
- A number for another code such as "+971" keeps its leading zero.